The materials-cut adapter exposes its state through single-letter fields such as o for the selected position. Observer code that resets or compares the selection is hard to read and easy to misuse. The selected position should have a name that says what it holds.

In PanelDispatchObserver, when fragment.y is 0, the code hides t, calls u.a(), clears w, and sets x.o to -1, all before the new batch is checked against w. Nothing at the call site says that o is the adapter's selected index. The neighbouring comment does not explain it either. Other observers touch the same adapter fields: ObserverDispatcher2 does the same reset, and the bubble observers compare a position against o and remove ids from k. The adapter class itself is being renamed from ma_2 to MaterialsCutAdapter, and its fields are getting descriptive names: selectedIndex, downloadingMap, loadingImages and pendingIndex.

Here the only change is renaming o to selectedIndex, in both the assignment and the comment. The reset value of -1 and the surrounding logic stay exactly as they are. Every other reader and writer of o in the project also needs updating, so it is worth searching for any stragglers. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing tests of the reset and selection paths still pass.